The end-of-list marker in the comment dialog shows up in the wrong place or on the wrong comment after some edits. It happens when the last comment is deleted, when a reply other than the only one is removed from the last comment, and when a reply is added to the last comment before the end was reached. Loading more parent comments also animates the insert at the wrong position. The list should stay consistent through all of these.

In CommentDialogAdapter the end marker sits on the last comment. `no_more_data` puts it in the header when no footer shows, and `children_no_more_data` puts it in the footer. Several paths move this flag with the wrong condition. When the last comment is deleted, the marker moves to `comments[index - 1]`. Today the header flag is chosen only if that comment has no replies and the deleted comment's `reply_count` is also 0. But the deleted comment's replies say nothing about whether the previous comment's footer exists, so only `reply_list.size` of the previous comment should decide. When a reply is removed from the last comment, the code moves the marker to the header whenever the removed reply is the last one in the list. The footer only disappears when the list becomes empty, so the test should be that the list held exactly one reply. In `addReplyComment` on the last comment, the code always sets `children_no_more_data`. That shows an end marker even if the end was never reached, so it should only move the flag when `no_more_data` was already set.

In `addParentMoreData`, `notifyItemRangeInserted` reads `itemCount` after `addAll`, so the start index points past the new rows. I'll capture `itemCount` before adding and report the real growth as `itemCount - start`. That stays correct even if `itemCount` is not simply `comments.size`. Tests should cover each case: the marker's position after deleting the last comment when the previous one has or lacks replies, after removing one of several replies versus the only reply, after adding a reply with and without the flag set, and the range reported after appending parent comments.